The group settings domain model uses names that do not match the API fields they come from. `groupLiveStreamForGroupAdmins` actually holds `enableBroadcastsForGroupAdmins`, and `adsFrequency` holds `activityWallAdsFrequency`. That makes the settings confusing to use and easy to misread. The model's names should match the API names.

`GroupSettingsMapper` copies the response fields into the domain model almost one-to-one. Two fields break that pattern. The model's `groupLiveStreamForGroupAdmins` is filled from `from.enableBroadcastsForGroupAdmins`. Its `adsFrequency` is filled from `from.activityWallAdsFrequency`. The first name suggests "live stream", but the source is about broadcasts. The second leaves out which surface the frequency applies to. A reader can easily confuse these with `enableLiveStreamForGroups`, or assume the frequency applies to group feed ads. I could add comments instead, but renaming the model properties to match the source makes the mapping self-explanatory and removes the mismatch for good.

The defaults stay as they are: `false` for the broadcast flag and `1` for the frequency when the source is null. Renaming the properties in the domain class breaks every caller, so I need to update the model declaration and all use sites, probably ViewModels, UI code and tests. A mapper test should check that each renamed property gets its matching source value and falls back to the same default when the source is null.